The serialize methods across the GraphQL model classes depend on SerializerHelpers members with single-letter names. `SerializerHelpers.a(this)` returns a FlatBufferAndPosition whose fields are `a` and `b`, so readers cannot tell what each value means. The names should say what they hold: a flat buffer and a position.

Today each model's serialize method, GraphQLUnseenStoriesFeedUnit included, calls `SerializerHelpers.a(this)`. It then passes `position.a` and `position.b` to the matching Deserializer's serialize method along with the generator and provider. The type is called FlatBufferAndPosition, so `a` is probably the buffer and `b` the offset, but nothing at the call site says so. That ordering is easy to swap by mistake.

I am renaming the accessor to getFlatBufferAndPosition and the fields to flatBuffer and position. The SerializerHelpers class itself changes with this, and every model that calls it has to be updated in the same change or the build breaks. That includes classes such as GraphQLStoryBucket that import FlatBufferAndPosition directly and call serializeFields. The local variable here is named `position`, so `position.position` reads oddly, but I am leaving local names alone to keep the change mechanical. Behavior is unchanged, so an existing serialize round-trip test should still produce identical JSON.